The screen binding classes, such as the clean-result and big-file screens, depend on a binding contract and a child-view lookup helper with unclear names (`a_2` and `a0_2.f`). Their meaning can't be read from the call sites, and the code that uses them is hard to trust or build on. The bindings should use a clearly named contract and lookup that behave as view binding normally does: every declared view is found after inflating a screen, the included toolbar is bound, and a missing view fails with its id named.

Today `AcCleanResultBinding` implements `d2.a_2` and fills each field through `a0_2.f(id, rootView)` inside the `missingId` block. It checks `ad_fr`, `iv_complete`, `recycler_view`, `toolbar`, `tv_tips_1` and `tv_tips_2` in turn and breaks out on the first null. The structure is sound. The problem is the two dependencies: from these names alone I can't tell what `f` searches or what contract `a_2` promises. `AcBigFileCleanBinding` and probably the other screen bindings have the same shape, so the fix covers the whole set and not just this file.

I'll add a small `binding.ViewBinding` interface for the bindings to implement, and a `util.ViewFinder.findChildViewById(id, rootView)` to replace `a0_2.f`. The call sites then read as what they do, and the block's null checks don't change. I could keep the old types and only rename their members, but names like `d2` and `f8` would still show up in every import. The lookup keeps the usual view-binding rules. It searches under each direct child of the root but never matches the root itself. It returns null when the root is not a `ViewGroup`, so binding a bare or empty root falls through to the missing-id path. The toolbar is an include, so `LayoutToolbarBinding` has to implement the new interface too, and its `bind` casts the found view to `ConstraintLayout`.

The tests should inflate each screen binding and assert that every public instance field is non-null. Binding a list screen against an empty `FrameLayout` should throw a `NullPointerException` whose message ends in the missing view's id name, which is probably `id/iv_error` for the antivirus list. I'll also check that the app still launches onto the scanning screen and shows its lottie view. The remaining binding classes still need a look so that none keeps the old imports.